The extension `melbenex.recoveryapp.show` gets imported under different local aliases in different files. This fragment uses `showView`, others use `visible`, and the same call reads differently everywhere. That makes visibility code harder to search and review. The wanted outcome is that the show extension goes by its real name wherever it is used, including the uninstall-reason screen's banner handling, with no change in behaviour.

Right now `UninstallReasonFragment` imports `melbenex.recoveryapp.show as showView` and calls `binding.bannerNative.showView()` in three places. It does this when loading starts, so the banner's space is reserved. It does it again on `AdLoadState.BannerLoaded` and on `AdLoadState.NativeLoaded`, each guarded by `KEY_NATIVE_BANNER_UNINSTALL_REASON_BOTTOM`. Other files such as `ToolbarLayout`, `IapPremiumVnActivity`, `BaseAlbumDetailRecoveryFragment`, `RestoredVideoDetailFragment` and `AlbumAdapter` alias the same function as `visible`. A grep for `.show()` misses all of these calls. I'm dropping the alias and calling `show()` directly, because that is the declared name. Picking one of the existing aliases would just trade one inconsistency for another.

The `hide` import keeps its `hideView` alias here, and `gone` elsewhere. I'm leaving those as they are, since only `show` is in scope. The risk to check is name collisions. The receiver is `bannerNative`, so I need to be sure it has no member function `show()` that would win over the extension. That depends on its type, which I still need to confirm. `Fragment` has no `show()` that would clash at these call sites either. In the other files the receivers are toolbar views and other views reached through bindings, which also need a quick look for members with the same name. There is no logic change, so compiling is the main check. A light UI test could still confirm the banner becomes visible on `Loading`.